The loading indicator helper in the `loading` package is being consolidated under a single name. The super VIP fragment's error path in `MultiCallback` still hides its spinner through the old helper. It should use the consolidated loading dialog so the spinner is dismissed after a failed request.

Today `MultiCallback` imports `loading.LoadingHelper`. In the branch that handles a `Throwable` for `SuperVipFragment`, it prints the stack trace, reads `SUPER_VIP_CODE`, null-checks the fragment and then calls `LoadingHelper.dismiss()` before returning. The helper in the `loading` package is moving to `LoadingDialog`, so this reference has to follow or the class stops compiling. The fix is a straight swap of the import and the static `dismiss()` call. I keep the call static rather than going through the fragment, because the error path already relies on a global dismiss and nothing here holds a dialog instance.

I still need to check that `LoadingDialog` exposes a static `dismiss()` with no arguments and the same meaning. It should be safe when no dialog is showing. Other callers of the old helper probably need the same update, and I'll search the project for them. A test should drive the error branch with a thrown exception and confirm that the loading dialog ends up dismissed and no exception escapes.